The product detail screen's data binding no longer lines up with the binding base class it extends. Its implementation refers to view fields under descriptive names such as colorText, heightText, rootLayout and salerNameText, but the base class exposes its views under the layout's id-derived names. So the product detail binding cannot build. The implementation should use the field names the base class actually declares, so the screen compiles again. It should keep filling the same views with the same formatted product, price, inventory and seller strings, and clearing their lookup tags as it does now.

Right now ActivityProductDetailBindingImpl does three things with its views. In the constructor it clears the lookup tag on nineteen captured views and then calls setRootTag. In executeBindings, when the dirty mask 0x3L is set, it builds format strings, reading each template through a target view's resources: color, height, depth, width, style, texture, application range, light count, delivery date, the several price strings and the factory inventory. Then it pushes those strings, plus brandName, productName, salerName and rebateLabel, into the views through TextViewBindingAdapter.setText. Every one of those statements goes through fields like applicationRangeText, brandNameText and widthText.

The trouble is the field names. The base class names its fields after the layout ids, which gives clFunctionBnt, crProductDetailWuyyou, ivDetailFloat, line, llChat, tvProductPrice, tvSecKillHint, tvZoneFwbq and so on. The descriptive names the implementation uses probably do not exist on it, so every reference fails to resolve. The filter grid item binding has the same mismatch: it refers to rootLayout where its base class has clRoot, and it needs the same fix. Some of the new names are unclear, such as crProductDetailWuyyou and tvZoneFwbq, and the iv and ll prefixes suggest image and linear layout views. I still need to look at the declared field types in ActivityProductDetailBinding. setText only compiles against TextView, so those fields must be typed as TextView or a subclass.

My approach is to rename the references and leave the logic alone. I considered renaming the base class fields to the descriptive names instead, but those names come from the layout ids and other code probably reads them. Changing the layout would spread much further than fixing this one implementation. For the mapping, I keep the positional order: each old field becomes the field in the same slot, in the same order, across the tag-clearing block, the resource lookups and the setText block. That way each statement still touches the same bindings[] entry it touched before, assuming the constructor argument order is unchanged. The old rootLayout slot becomes llBuyBnt, and lightNumText becomes llChat in both the lookup and the setText call.

A few behaviours have to survive the rename. The factory_inventorys template is formatted with productNowQty, which is an Int in ProductDetail, so the string still needs an integer placeholder or format throws. salerName stays null unless sellerInfo and its info are both present, and passing null to setText clears the previous product's text instead of keeping it. The 0x3L mask is the same for the computation and for the view updates, so views are only touched when their strings were rebuilt. Reading templates through different views' resources makes no difference, because all the views share one Resources.

Beyond this file, anything else that refers to the old descriptive names on this binding needs a look. Activities or fragments that reach into the binding for these views would break the same way. ItemApplianceFilterGridBindingImpl needs its root reference changed to clRoot. I should also check that the abstract binding's constructor order matches the casts on bindings[] in this implementation, because the positional mapping depends on it.

For testing, first the build has to succeed. Then a test binding a ProductDetailBean should confirm that each view shows its expected formatted string: height in the view that showed height before, retail and dealer prices in their own views, and the inventory count shown as an integer. A second case with sellerInfo null should leave the seller view empty after a previous bind had filled it.